The safe box button message is acted on whenever the target block's chunk is loaded, even if the sending player doesn't have that box's screen open. A player should only be able to trigger the box's buttons (like clear) from that box's own open screen.

Right now the handler in SafeBoxGuiButtonMessage takes the x, y, z sent by the client and only checks that the chunk at that position is loaded (m_46805_). If it is, button 0 runs SafeBoxClearProcedure on that position. Nothing ties the press to a screen the player actually has open, so a message carrying any loaded coordinates gets processed.

I'll add a check right after the chunk check. The player's open container (f_36096_) must be a SafeBoxGuiMenu whose x, y, z equal the coordinates in the message. Otherwise the message is dropped. Matching the coordinates matters as well as the type, because one player could have box A open while the message points at box B. The slot message needs the same guard so both paths behave alike. Tests should cover three cases: no screen open, a different box's screen open, and the matching screen open. Only the last should still clear.